When the app downloads an update, the installer package is written to a cacheApk folder at the root of the shared storage card. That folder is left behind in the user's storage and depends on broad storage access. The download should instead live in the app's own directory on the storage card. Starting the install should still work, and cancelling the update should reliably stop the download.

Right now DownLoadService builds the download folder in two places from Environment.getExternalStorageDirectory(). The download thread does it when it creates the cacheApk directory and writes cacheApk.apk. The handler does it when it builds the install intent after the download finishes. Both need to point somewhere else. I'll use getExternalFilesDir(null), which is the app's own directory on the storage card, and keep the APK_PATH subfolder and APK_NAME. The writer and the installer have to agree on the path, so I'll change both sites together. After that, Environment is no longer used and its import can go.

getExternalFilesDir(null) can probably return null when storage isn't available. That case still needs a look, but it doesn't make things worse than calling the root directory unconditionally. While I'm in here, isCancelUpdate is read by the download thread and set from elsewhere, probably the service or UI thread. Without volatile, the loop might never see the cancel, so I'll mark it volatile.

The splash test should start the service and wait until cacheApk/cacheApk.apk under context.getExternalFilesDir(null) has data. It should also assert that no cacheApk folder appears at the storage root.